Three upload screens each carry their own private copies of the same two input checks. These are the treasure-picture step 2 upload, the auction upload and the auction video upload. One check asks whether a string parses as a whole number and the other asks whether it parses as a decimal number. The copies are identical today, but any future fix to how quantities, prices or delivery fees are validated would have to be made three times and could drift. The checks should live in one shared place, and every form's behaviour, including its error toasts, should stay exactly as it is.

Right now UploadTreasurePictureStep2Activity has a private isInteger that tries Integer.parseInt and a private isNumber that tries Double.parseDouble. Each returns false on NumberFormatException. The form's validation chain uses them for the price, the count and the delivery fee. Each of those checks sits after a TextUtils.isEmpty check and before the Double.parseDouble or Integer.parseInt comparison against zero. UploadAuctionActivity and UploadAuctionVideoActivity carry the same two methods, body for body, for count, pricestart, priceinterval and deliverfee. Nothing is broken. The need is duplication, so it makes sense to do this before anyone "improves" one copy and not the others.

I'll put both methods as public statics on a small NumberUtils class in com.mirevio.antique.utils, next to Md5Utils and LoadingDialog. A static helper fits better than a shared base Activity. The three screens already extend Activity directly, the methods touch no instance state, and a base class would tie unrelated screens together just for two pure functions. I'm keeping the bodies word for word. Semantics could be tightened, for example by rejecting "NaN", "Infinity" or hex-float forms that Double.parseDouble accepts. But that would change what users can enter, and it belongs in a separate, deliberate change. This is meant as a pure move.

In each of the three activities the work is the same: import NumberUtils, switch the call sites to NumberUtils.isInteger and NumberUtils.isNumber, and delete the private copies. In this file that covers three call sites in the if/else chain and the two methods just above the image-selection end marker. Once the private methods are gone, the compiler will flag any call I miss, because an unqualified isNumber would no longer resolve. Other activities in the project may also have private copies, and those are worth a look later.

A unit test on NumberUtils should pin the current behaviour so later edits are deliberate. Cover ordinary integers and decimals, negative values, and surrounding whitespace, which Integer.parseInt rejects and Double.parseDouble trims. Also cover an empty string and null, where Integer.parseInt throws NumberFormatException for both but Double.parseDouble throws NullPointerException for null. The callers guard with TextUtils.isEmpty first, so null doesn't reach these today. Finally, include integers beyond int range, which isInteger rejects.